The children test verifies only that switching between children updates the stored selected-child id. It never checks that each child's food checklist stays separate. A food ticked for the first child could show up for a newly added child, or be lost on switching back, and the test would still pass. Extend the test so it proves check state follows the selected child in both directions.

Today the test registers a first child named はなこ and records her id from the current_selected_children_id preference. It then adds a second child, selects the second, switches back to the first, and deletes. At each switch it asserts only on that preference. Nothing looks at the baby food data, so the test cannot catch a bug where check state is shared between children, or is not reloaded when the selection changes. The best place for such a check is the existing switch points, so I don't need a new test. Right after registering the first child, I tick the eat_check of the 米 row in category 1. After selecting the second child I assert that detail 1 is unchecked, and after switching back I assert it is checked, reading through RealmWrapper.getBabyFoodDetailById. This probably assumes 米 maps to detail id 1, which I still need to confirm.

FoodJobsTest already has foodList, row and click helpers, so I reuse them instead of copying list lookups. foodList is private, so I make it package-visible. assertFalse also needs importing.